The builder methods and the static newBuilder(prototype) factory in the QiNiuCredResp message class, and in its sibling message classes, are full of explicit casts. Every setter and clearer casts `this.instance` back to the message type, and newBuilder casts the result of `createBuilder` to `Builder`. These casts add noise and make the generated-style code harder to read and keep consistent. The goal is the same behaviour with the redundant casts gone, across the message classes.

Right now each Builder method in Appmessages$QiNiuCredResp calls copyOnWrite() and then invokes the mutator through a cast, for example ((Appmessages$QiNiuCredResp) this.instance).setDomain(value). The static newBuilder(prototype) does (Builder) DEFAULT_INSTANCE.createBuilder(prototype). Builder extends GeneratedMessageLite.Builder parameterized with the message type and Builder itself. So `instance` and `createBuilder` are probably already typed generically, and the casts add nothing at compile time. I'll drop them in clearDomain, clearToken, setDomain, setDomainBytes, setToken, setTokenBytes and newBuilder.

One thing to confirm is that `instance` is declared with the generic MessageType in the base class and that createBuilder returns the BuilderType. If either is erased to a raw supertype, removing the casts would break compilation, so I need to check before trusting the cleanup. The private mutators like setDomain live on the outer class, and the nested Builder can reach them either way. The copyOnWrite-then-mutate order and the `return this` chaining stay unchanged. The same edit has to be applied to the sibling classes (UserPushStatus, QryBanUsersReq, UserUndisturbItem, FavoriteMsg, SimpleMsg and others) so the style is uniform. Since there is no behavioural change, compiling cleanly is the main check. A small test that builds a QiNiuCredResp via newBuilder(prototype), sets and clears domain and token, and checks the resulting fields would confirm nothing shifted.